When a task is opened from a notification and the user completes it, pressing OK on the "task completed" dialog crashes the app. It should just close the dialog and go back, the same as when the task is opened from the activity list.

In callActivitiesSubmissionApi, a successful submission shows a dialog. Its onResponse calls ParentListener.getInstance().getListener().onMyActivityRefresh(selectedDate) and then mActivity.onBackPressed(). The doc comment already says a listener must have been set, because getListener returns null otherwise. An activity list probably registers that listener when it is shown. A process started from a notification may open TaskDetailsFragment without ever showing an activity list. In that case getListener() is null, the refresh call throws, and onBackPressed never runs.

I'll check for null at the call site and still go back in every case. If there is no list, there is nothing to refresh. I could make ParentListener hand back a no-op listener instead, but that would change shared behaviour for every caller, and the null case only matters here. I'll update the doc comment to match. A test should sign in, open a task from a notification with no list shown, press Start, confirm the OK dialog, and check the app goes back without crashing. The normal path from the list should still refresh the rows.